The cart fragment's injection base still uses the local ActivityComponentManager and ComponentContextWrapper helpers from the hilt package to build its component and wrap its context. Other fragment bases in the app are moving to Hilt's own fragment component manager. The cart fragment should do the same. It should get its component, its wrapped context and its layout-inflater context from the standard Hilt fragment machinery. The goal is one consistent approach across fragments. The fragment must still inject exactly once and must still reject being re-attached to a different activity.

Right now CartFragmentBase keeps a ComponentContextWrapper in componentManager and lazily builds an ActivityComponentManager for generatedComponent, using double-checked locking on componentLock. In onAttach it calls super, then checks with ActivityComponentManager.findActivity that any existing wrapper belongs to the same activity. It then ensures the wrapper exists and injects once. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper around itself. All of this relies on local helper classes rather than Hilt's fragment-scoped manager. That is inconsistent with the other fragment bases, which are switching in the same way.

I will type componentManager as a plain android.content.ContextWrapper and generatedComponent as FragmentComponentManager. I will build wrappers through FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. The activity check becomes FragmentComponentManager.findActivity. Declaring the field as ContextWrapper keeps it independent of whichever concrete wrapper Hilt returns, and the factory is the entry point Hilt offers for this. Keeping the local wrapper class while swapping only the manager would leave two context types mixed in one fragment, so I change both. There is also a stale comment in onAttach claiming the field is set directly instead of calling super. The method plainly calls super.onAttach, so I drop that comment.

The attach semantics have to stay intact. The first attach sees a null wrapper and passes. A later attach passes only if findActivity on the cached wrapper returns the same activity, and otherwise fails with the existing "onAttach called multiple times with different Context!" message. ensureComponentManager still creates the wrapper only once, and disableContextWrapping is still read from FragmentGetContextFix on the first context. The locking around generatedComponent stays the same. The imports change with this. The old hilt-package helpers may become unused elsewhere, which still needs a look. The sibling fragment bases, such as checkout agreement, account info and home page, are being moved the same way.

A test should attach the fragment to an activity and confirm injection happens once even if onAttach runs again with the same activity. It should also check that attaching to a second activity throws IllegalStateException with that message. It should verify that the inflater from onGetLayoutInflater has a context that unwraps to the host activity, and that generatedComponent returns the same manager instance across calls.